When a document's download is interrupted, its per-item folder under the app's document directory can exist without the file. The detail screen still shows "check" in that case, so the user cannot re-download. The button should only offer "check" when the file itself is present.

Right now initData in FileDetailFragment builds diskUrl as external storage / app name / document / item id. If that path exists, it switches mBtnFileDownload to the check text. That tests only the directory. A folder created at the start of a download that never finished, or whose file was later deleted, therefore counts as downloaded. Tapping check then probably tries to open something that isn't there. The fix is to check for the actual file inside that folder, which is item.getPhotoTitle() joined with File.separator. I'll assume that is the name the download writes under. That naming should still be confirmed against the download code. I'll keep the existing StringUtil.isEmpty guard.

For the test, the existing WorkNewsTest already downloads 安全生产检查表.txt and verifies its content. It can then delete only the saved file, leaving the folder in place, go back, reopen the item, and assert that iv_cloud_file_download reads 下载 again.